The script target class and its neighbours in the script job model hold their state in fields with opaque two-letter names, so it is hard to tell at a glance which field is the export container and which is the validity state. I want these fields to carry names that say what they hold, with no change in behaviour, serialized form or equality, so the model becomes easier to read and maintain.

ScriptTarget holds two fields: a final TargetValidity created with createDefault(), which starts valid with no invalid path, and the ExportContainer passed to the constructor. The constructor, getContainer, getContainerType, toMap, equals, hashCode, describe and the validity getters and setters all read these through names that say nothing. I rename them to validity and container. This is a pure rename, so I keep the logic as it is. equals and hashCode still look only at the container and ignore validity. toMap still writes "invalidPath" only when the target is invalid. The validity setters still delegate to TargetValidity.

The same opaque naming runs through TargetValidity, ScriptUnit, ScriptJob and UnitTab, so I rename fields there together rather than leaving a half-readable model. The risk is reflection. ScriptJob registers XStream aliases through getDeclaredField with the old field names as strings. Those strings must change in step, or the lookup fails at runtime. The alias strings such as "IZ" and "Ja" stay the same, so the XML keeps its shape. I still need to check whether anything looks up ScriptTarget's or TargetValidity's fields by name in the same way. A test should serialize a job with an invalid target and confirm the output and round trip are unchanged. It should also check the toMap to ScriptUnit.fromMap path and that equality still ignores validity.